The city number "130" is typed out as a literal in every request the app builds, starting with the login request. Retargeting the app at another city means hunting down every copy. The value should come from one place, so that changing the city means editing it once.

In LoginActivity, getLoginHttpData builds a JSON object with cityNo set to the literal "130", plus loginname and pwd. The same literal shows up across the app: ScreenFragment, HomeFragment, NewDetailActivity, AdvManager, MainActivity's initCNML call, and more. NewDetailActivity even uses it under the key cityId. Nothing ties these copies together, so it is easy to change the city in most places and miss one.

FusionCode already holds shared constants such as PAGE_SIZE and REFSH, so I'll put a CITYNO string constant there instead of creating a new config class. Login only needs the FusionCode import and the one replacement. The value has to stay the string "130", not an int, so the JSON the server receives is unchanged. The comment in PicPreviewPushActivity that mentions "130" should be updated as well. A test could build the login params and check that cityNo equals FusionCode.CITYNO, still "130". A search for leftover "130" literals would catch any spots I missed.